The user model's pairing and premium checks are probably becoming method calls instead of property reads. The session screen and other callers still read them as properties, so they have to be brought in line to keep the project building and the gating unchanged.

Right now the session screen reads `user.isPaired` and `user.isPremium` as properties. Those reads gate two result actions. The partner request, `ResultAction(5)`, is offered only when the user is not paired. The comparison preview, `ResultAction(99)`, appears only when not editing, the user is non-null and non-premium, `firstTimeCompleted` holds, and `isFirstSeriesPage(2)` is true. Since the checks are probably turning into functions on the user model, each read becomes `isPaired()` or `isPremium()`. The negations, the null check and the other conditions stay exactly as they are.

I could keep property-style accessors on the model so no caller changes. That would leave two ways to ask the same question, though, so I'd rather update the callers. `MessageActivity` uses `isPaired` in three places and needs the same edit, and I should search the project for any other property-style reads. A test should pin down the gating: an unpaired user gets the partner action and a paired one doesn't; a premium user never gets the comparison preview, and a non-premium user gets it only under the other conditions.